The fragment that browses VOD catalogs is called BrowseFragment, a name that reads as the app's general screen fragment. I want the VOD browser renamed so that name can go to the screen-level fragment, and helpers should refer to the right class unambiguously.

DescriptionAction holds a reference to the VOD browse fragment along with a CatalogItem and a mode. In mode 0 it calls the static BrowseFragment.showDetails(fragment, item, null, 6) and returns Unit. The default branch also works through the fragment. The problem is only the name. Elsewhere, BrowseFragment is becoming the type that MainActivity.currentFragment() returns, as RefreshRunnable now expects. So the VOD class has to move to VodBrowseFragment. I could keep the old name and tell the two apart with fully qualified references, but every reader would have to check which one is meant, so a clean rename is better.

Here that means changing the field type, the constructor parameter, the local variable in invoke(), and the qualifier on the static showDetails call. The arguments and control flow stay as they are. The same rename is needed in LongClickHandler2, KeyHandler2 and MultiAction, and probably in other callers that still need a look. A test should check that mode 0 still calls showDetails with the same item, null and 6, and that everything compiles with no leftover reference to the old VOD type.